The pause overlay is shown and hidden using a bare magic number 3 in several places, including the ad-dismiss path that resumes the game. That makes the code hard to read and easy to break. Callers should refer to the pause overlay by a readable name.

In AdMob, when the full-screen ad is dismissed inside a GameActivity (and not in TV mode), the code calls gameScreenTextOverlay.hideView(3). It then unpauses the Scene and calls gameResume. The literal 3 is the pause overlay id. A comment in GameScreenOverlay explains that id 3 is MISSION_PAUSED, but the callers have nothing to say so. The same literal shows up in GameActivity's pause handling, in the overlay's own toggle and in showView's check. The fix is a shared constant that every caller uses, which AdMob needs to import from GameScreenOverlay.

I'm naming the constant on GameScreenOverlay instead of keeping a private copy in AdMob. That way the id has one source of truth, and AdMob cannot drift if the numbering changes. Behaviour should stay the same as long as the constant keeps the value 3. A test should check that dismissing an ad still hides the pause view and resumes the game. Other bare literals, such as scenario states and medal bits, probably deserve the same cleanup.